The bitmap batch coroutine publishes its finished grid through an opaque `t0_2` channel type and its unclear `l(...)` call. Elsewhere, state holders are moving to kotlinx's `MutableStateFlow`. This function should take and publish to a standard mutable state flow, so callers and readers can see what it holds.

Right now `bitmapBatchCoroutine` takes `channel: t0_2` and, after the loads, calls `channel.l(grid)` before running `format()`. The comment says the grid is published before format runs, even when every load failed and the grid is empty. The name `t0_2` and the method `l` say nothing about what they are. The wider codebase is already replacing types like `bn.m1_2` and `ChannelSender` with `MutableStateFlow`: for example `l(...)` becomes `setValue`, `k(current, map)` becomes `compareAndSet`, and `q2_2.a` now returns a `MutableStateFlow`. So I will type the parameter as `MutableStateFlow<Any?>` and assign `channel.value = grid`.

The publish-then-format order has to stay the same, and so does publishing an empty grid. Callers that pass a `t0_2` probably need updating, or they need to be checked to confirm they already hold a `MutableStateFlow`. A test should pass a state flow and assert two things: the grid is its value by the time `format` is invoked, and an empty grid is still set when every load fails.